The ActionListener callback class still imports its helpers and listener types from placeholder packages: a util package for ViewUtils, and short local names for the Rx consumer, view binding and window-insets types. Files around it already point at the real library and app packages. Until this class does too, it does not line up with the rest of the code and probably will not compile alongside it. It should use the same real types the other handlers use.

ActionListener implements several callback interfaces and picks a branch from type. Today it takes ViewUtils from app.util, Consumer from rxfunctions, ViewBinding from viewbinding, and WindowInsets and WindowInsetsListener from viewcompat. Neighbouring handlers are already moving ViewUtils to app.ui and Consumer to io.reactivex.rxjava3.functions.Consumer. So this file is left using names that probably no longer resolve. The fix is to point its imports at the same places: app.ui.ViewUtils, the RxJava 3 Consumer, androidx.viewbinding.ViewBinding, and the androidx.core.view insets types. I'm using the real AndroidX types rather than keeping local aliases, because the other files already rely on the library types. A second naming scheme would only drift apart again.

The insets change is more than an import. The class has to implement OnApplyWindowInsetsListener, and applyWindowInsets must take and return WindowInsetsCompat. The body still calls insets.getInsets(7), which the comment says means system bars, with 8 for the IME. I need to check that the override name and signature match what AndroidX expects; its method is onApplyWindowInsets, so applyWindowInsets may need another look. The Consumer, OnSuccessListener and OnCompleteListener branches keep their casts and logic. Only where the types come from changes. A build check should confirm the file compiles against the real libraries. A small test should confirm that applying insets to a ViewBinding target still gives back the insets object.